On the shop product page, un-favouriting a product does not remove the favourite. The background task fetches the seller's image and then runs the cancel-favourite success handler, so the header can show "not favourited" while the server still has the record. Un-favouriting should remove the favourite for real.

Right now `LoadPageImageTask` calls `ApiClient.fetchImage` with the seller's `userInfo.image.url`. If that succeeds, it posts `CancelCollectRunnable` to the header view. The request and the follow-up do not match. The header flips to "not favourited" just because an image loaded, and nothing ever asks the server to drop the favourite. The page data now describes the seller with `avatarUrl` rather than an image object. Its `FavoriteInfo` carries both the `target` that `CollectRequestRunnable` adds by `target.id` and the `record` returned for the existing favourite. So the call becomes `ApiClient.removeFavorite` with `favoriteInfo.record.optLong("ID")`. Using the record's own ID rather than the target ID is probably what the removal endpoint expects, and I should confirm that.

I keep the existing rule that only a successful status posts `CancelCollectRunnable`, and that exceptions are only printed. A null `record` would throw inside the try and be printed, and it would not update the header. A record without an ID yields 0 from `optLong`, which I expect the server to reject. Other classes reach the view through `pageData(view)` and `getActivity(view)`, so this task switches from `getPageData` to `pageData` too.

A test should pin down three things. Removal is called with the record's ID. A successful result posts the cancel runnable. A failed result leaves the header unchanged.